The my-location map screen keeps listening for GPS updates after the user leaves it, which wastes battery. Pressing back while a fix is on screen wipes the map even when the user cancels the "save first?" dialog. Granting the storage permission before any fix has arrived tries to save empty coordinates. The screen can also crash if the map is not ready yet. Updates should stop while the screen is hidden and start again when it returns.

At present the activity requests location updates but never removes them when it goes to the background, so the listener stays registered on the LocationManager. In onBackPressed the call to map.d(), whose name is unclear but which appears to clear the map, runs after the if/else, so it also fires when the dialog is shown and the user may stay. onFirstPermissionsGranted calls saveCoordinatePair unconditionally, even when latitude and longitude are still null. The satellite toggle and showMarker use map without checking it, although onResume notes that map can be null.

I will override onStop to call locationManager.removeUpdates(locationListener). I choose onStop rather than onPause so updates go on during brief partial cover such as a dialog. This depends on onRestart requesting the updates again, which I still need to check. I will move map.d() into the no-fix branch so it only runs when the screen really closes. In onFirstPermissionsGranted I will mirror the save button: with no fix, show coords_not_received instead of saving. I will add null guards on map in the toggle listener and in showMarker.

The test should drive the ActivityController through pause and stop and assert that the shadow LocationManager has no update listeners. After restart and resume it should find exactly one, so a second request does not stack a duplicate. It should also grant WRITE_EXTERNAL_STORAGE after tapping save with no fix and assert that no alert dialog appears.